After the zhuanbao list loads, reloading or paging the project list drops the project status filter. The request built for getZhuanbao removes "projectStatus" from the caller's JSON object, and that same object is what the view model caches for the next reload. The cached parameters need to keep the filter.

The reload path stores the caller's JSONObject directly in paramCache. It then reads projectStatus from it with param.getInt("projectStatus"). When getZhuanbao gets a non-null param, it sets jo to that same object and removes "projectStatus" whenever the key is not null. That strips the key out of the cached object. The next reload or page step then works from parameters without the status, and getInt will probably throw. The fix is to have getZhuanbao build its JSON from a copy, new JSONObject(param.toString()), and remove the key only there.

I am not changing what gets cached, for example by deep-copying in the reload path. listProject still writes page and pageSize into the shared object on purpose, so I copy only where the mutation is harmful. I also update the caching comment so it says getZhuanbao works on a copy. Copying through toString keeps the nested values. A test should call getZhuanbao with a param that carries projectStatus, then check that paramCache still holds it and that the outgoing request does not.